The parsing methods in MatchedModel name their deserialized payload "coinData", even though they handle match, friend and unfriend messages and have nothing to do with coins. Anyone reading or debugging the match, friend or unfriend parsing has to work out that "coinData" is really a match response, a friend response or an unfriend response. The variables should be named after what they hold, so the code reads correctly and misleading names do not leak into later edits. Parsing behaviour, thrown exceptions and return values must not change.

Three methods deserialize a payload with utility.getGson().fromJson and keep the result in a local called coinData. parseMatch reads a MatchResponseData. parseFriend reads a FriendResponseData. The unfriend method reads an MqttUnfriendResponse. Each one compares a "first liked by", "sent by" or "unfriended by" id against dataSource.getUserId() to decide which side of the payload is the opponent. The logic is fine. The name is wrong in all three places. It probably survived from copying these methods from coin-handling code, and now it suggests a coin payload to anyone reading.

The simplest fix is to give each local a name that matches its type: matchData in parseMatch, friendData in parseFriend, and unfriendData in the unfriend method. I considered one generic name such as "data" or "response" across all three. Type-specific names are clearer when the methods sit next to each other, and each name then says what kind of message the branch is about. Each variable is local to its own try block, so the renames cannot clash or shadow anything.

I am keeping this a pure rename. The EmptyData message "CoinData is empty!" is also misleading, but it is a runtime string. Logs, crash reports or callers might match on it, and I have not checked any of those yet. Changing it would also make this more than a rename, so I leave it for its own change. The same goes for the getter getUnfrinedRequestSentById. Its odd spelling is part of MqttUnfriendResponse's interface, and renaming it would touch another class and possibly its serialization mapping. That is outside what I want to do here.

The edge cases stay exactly as they are. Gson returns null for a null or empty payload, and parseMatch and parseFriend still throw EmptyData in that case. A null first-liker id or friend-request sender id still causes a NullPointerException on equals, which the surrounding catch rewraps. The unfriend method has no null check, so a null result still fails on the first getter and falls into its catch. The super-like flag handling is unchanged too: parseMatch copies the second or first super-like value, and parseFriend always sets 0. The existing comments still describe the code correctly after the rename. I will make sure every coinData reference in the file is replaced so nothing dangling is left.

Nothing outside this file needs to change. The locals are not visible outside their methods, and no signatures, return types or declared exceptions move. The throws clauses on parseFriend stay as declared.

Tests only need to confirm that behaviour is identical, and existing tests should pass untouched if there are any. The parsing contract worth pinning down covers a few cases. For a match payload where the current user is the first liker, the opponent's name, photo, id and super-like flag come from the second liker, and the reverse holds when the current user is not the first liker. For a friend payload the same split applies, and isSuperLikedMe is always 0. The chat id is copied in both cases. An empty payload raises EmptyData, wrapped or not depending on the catch block. The unfriend parser returns the other party's id whichever side the current user is on.